In MainApplication, the injected worker factory field is declared with an unclear type, i4.a_2, which says nothing about what it is. It should be typed as the Hilt worker factory, so the WorkManager setup reads clearly and stays tied to the library's public API.

MainApplication injects a field named workerFactory with @Inject lateinit, typed as i4.a_2. Its name and the androidx.work.Configuration import suggest it probably feeds the WorkManager configuration the application provides. The type name is unclear, so a reader cannot tell from the declaration that this is Hilt's worker factory. It also leaves the field tied to an opaque class rather than the androidx.hilt.work API.

I'll change the field's type to HiltWorkerFactory and import androidx.hilt.work.HiltWorkerFactory. I'm not adding a wrapper or a custom factory, because Hilt already binds HiltWorkerFactory, and injecting it directly is the standard approach. Any code that reads workerFactory, probably the WorkManager configuration builder, still needs a check that it accepts the new type. So do other files that refer to i4.a_2, and the Gradle dependency on androidx.hilt work. A test should confirm the application starts and that a Hilt-injected worker is built through this factory.